Field users are being allowed or refused by department through a plain text-containment test on their stored department list. A user with access to department 12 can pass the check for department 1, because "1" sits inside "12". The Submit and timer controls and the submit path should open only when the slot's department really is one of the user's departments. All-department access should still let everyone through. Separately, opening a new checklist from the schedule screen clears saved draft state for the wrong report type. It should clear the state for the report type of the chosen slot.

In this activity's click handling, both when the pending count is positive and in the later branch, the checks for siteadminfielduser and fieldviewer load the permitted departments with getCurrentUserPermDeptsnew. They then return early unless deptnames.toString().contains(selSchedule.getDepartment()) holds or alldeptaccess equals "true". That is a substring test on one joined string, so any department id that appears inside another permitted id passes. The same idiom is repeated in the list screens and both schedule adapters, where it decides whether Submit or the timer is visible. The wrong answers therefore show up on screen and in the submit path alike.

I want one shared static check on Global, containsDeptId(departments, deptId). It splits the stored string into separate ids and compares each id whole. Patching each call site with ad-hoc delimiter tricks would spread the same parsing across many files. Switching to a regex at each site would too. The stored string's format needs a look first. I expect a comma-separated list, possibly with spaces, so the helper should trim each token. Because several callers will hand it map.get("departments") directly, it should probably treat a null or empty list as "not contained" rather than throw. A blank or null slot department should also not match. I will leave the alldeptaccess test as it is, so that flag still overrides the list. Every contains call on the departments string has to move to the helper, including the files I have not opened yet, or the two behaviours will disagree across screens. The comments that describe the check as a substring match need rewording as well.

In openNewChecklist, deleteSharedPref is called with the activity-level reportTypeId. The checklist being opened belongs to list_model, whose report type can differ, so stale draft data for that report type survives. The call should use list_model.getReporttypeid(). The surrounding try/catch that only logs stays as it is, so the checklist still opens if clearing fails.

Tests should pin the helper down. Department "1" against "12,13" is false. "12" against "12,13" is true, and so is "13" against "12, 13" with the space. A null or empty list gives false, and a null or empty slot department gives false. On the screen side, a fieldviewer or siteadminfielduser without the exact department sees Submit hidden unless alldeptaccess is "true". Opening a checklist should clear the shared preferences of the selected slot's report type.